On the all-comments screen, quickly switching between comment filter types can show the wrong comments. A slow response for the previously selected type arrives late and is shown under the newly chosen filter. Only results for the currently selected type should appear.

The comment list request builds its parameters from goodsId, the queryType field and the current page, then posts asynchronously. The success callback parses the CommentListResult and appends each page to datas. A refresh clears datas first, so the list is meant to hold only results for one type. The callback never checks whether the filter has changed since the request went out. If the user switches type while a request is in flight, the stale response still appends its comments to the freshly cleared list, mixing types.

My fix is to capture the type in a final local, requestType, when the request is built. In success I compare it with the current queryType and return early if they differ. Cancelling the in-flight call would also work, but it depends on what OkHttpUtils exposes, so the check is simpler. One thing I still need to verify is whether other state, such as currentPage or a loading flag, should be reset when a response is dropped. A test should switch type while a response for the old type is pending, then confirm that the late response leaves datas untouched.